Several table-type methods in SubtractedSqlTableTypeImpl store a value in a local variable only to return it on the next line. The pattern is noise that makes simple accessors harder to read. It should be tidied here and in the sibling SQL table-type classes without any change in behaviour.

In SubtractedSqlTableTypeImpl, toDataType puts DataType.UNKNOWN into a local named type and then returns it. getColumnElement does the same in both branches: it picks the index with before(i), passing i when it is true and i + 1 otherwise, stores myType.getColumnElement in a local, and returns that local. The locals add nothing: none is read twice, debugged, or annotated. The same redundant-local pattern also appears in AliasedSqlTableType, SqlTableTypeOverride, SqlTableTypeComposite, SqlTypeElementBase and SqlImplUtil, so I am cleaning them all up together.

I return each expression directly. I am keeping the if/else on before(i) rather than merging it into a single ternary, so the index shift stays easy to read and the change stays minimal. Nothing observable changes. The same calls run in the same order with the same arguments, and the @NotNull contracts are untouched. No new test is needed. Existing tests for column lookup around the subtracted index should keep passing.